Several names in the main game class say something other than what they hold, which makes the state machine hard to follow. The field that carries the player's running score reads as if it were a position in the high-score table. The array of diamond-block cells reads as spawn points. The comment over the key constants calls them game states. Player turns in the level-clear and death sequences use bare numbers, so the reader cannot tell which way the sprite faces. The frame-sleep call also carries a needless cast. Please make the names say what they mean, with no change in behaviour.

The int field hiscoreSlot is the running score. It is zeroed when a new game starts. It is compared against hiscores.getScore(hiscoreLimit - 1) to decide whether state 9 (name entry) follows game over. It is passed to hiscores.addScore along with the typed letters. In the other class it is increased by addScore(points) and drawn by drawScore. Nothing about it is a slot or index into the table. The name invites a reader to think the entry code writes into a table position, so I'll rename it to score everywhere.

spawnPoints is the same problem. The scan fills it with up to three (column, row) pairs, stored flat. Later the freeze animation loops three times, reading spawnPoints[idx<<1] and spawnPoints[(idx<<1)+1]. It calls drawCell with animPhase flipping between 3 and 2. These are the cells of the three diamond blocks, not places where anything spawns. Other code already uses spawn naming (spawnQueue and levelSpawnCount on the canvas), so the current name can also be confused with the enemy spawn logic. I'll call it diamondCells and update the javadoc and trailing comment to match. The odd case where fewer than three cells are found, leaving stale entries, stays as it is. I'm only renaming.

The comment "game states" sits over KEY_NONE, KEY_UP, KEY_DOWN and the rest, which are key codes. I'll fix it.

The setDirection calls pass 1 when the level is cleared, 2 at frame 50, and 0 when the player is killed. These are the player's own direction codes, and they don't follow the KEY_ ordering: KEY_UP is 1 and KEY_DOWN is 2. So a reader who guesses from the key constants gets them wrong. I'll use named direction constants on Player: DOWN for 1, LEFT for 2, UP for 0. I still need to check whether Player already has such constants. If I add them, their values must be exactly 0, 1 and 2 as mapped here, so the sprite turns the same way as before.

In the frame loop, Thread.sleep(game.frameMs - (int)elapsed) casts elapsed to int. The cast suggests elapsed is a long, probably from a millisecond clock. Thread.sleep takes a long, so the cast is not needed. It only runs under the guard elapsed < frameMs, so the value is small and the cast never truncated anything. Dropping it changes nothing at runtime. It just removes a narrowing that a reader would have to reason about.

The rename reaches beyond this file. BoardCanvas reads and writes the field in drawHud, drawScore and addScore. drawHud has a comment describing the trick of putting the hi value in the field temporarily, and that comment names the field, so it needs rewording. The test classes (GameJobsTest and GameRulesTest) set and assert on hiscoreSlot and must switch to score. Since behaviour should be identical, the existing tests are the check. A new game resets score to 0 from a preset 1234. Crushing an enemy brings it to 100. The level-clear time bonus gives 5000, or 0 after a minute. The 9900-to-10000 sequence should still pass. Game over with a preset score still reaches state 9. Any test that watches the player's facing after level clear or death should still see the same direction.